Inflating a view binding takes a call to the getInflater() extension in core.extensions, and one adapter calls it in a different style, as getInflater(parent.context). We want the inflater reached as a plain property on Context, written the same way in every adapter and custom view, so call sites read consistently.

Right now PromoCategoriesAdapter.onCreateViewHolder builds PromoCategoryItemBinding by passing parent.context.getInflater(). The same helper is used across many adapters and custom views: OrderDiscountsAdapter, PromoAdapter, CheckoutDiscountsAdapter, ShopFilterItemView, CrmPromoView and others. SalesRulesAdapter even calls it as getInflater(parent.context), which suggests a top-level function living alongside the extension. A getter-style function on Context fits better as a Kotlin extension property, so I am replacing it with an `inflater` property in core.extensions and updating every import and call site to context.inflater. I am keeping the helper rather than switching to LayoutInflater.from everywhere. OfflineOrdersHistoryAdapter already mixes the two, and I am not touching that here.

Behaviour should not change. The property just returns the LayoutInflater for the context. The parent and attachToParent arguments stay as they are: false for RecyclerView rows, true for CrmPromoView, and the two-argument form in ShopFilterItemView. I still need to check that no caller outside the adapters keeps the old name. A successful compile is the main check. An inflation test for one adapter would also confirm the rows still build.